The wallpaper helpers still call Storage through single-letter methods such as c(), d(), a() and b(). Some of these are static and some are instance methods, so a reader can't tell from the call what it does. Other callers, including WallpaperWeekFragment, now use descriptive Storage names and go through the instance. I want WallpaperUtils to read and behave the same way: resolve the internal files directory, check for the wallpaper or liveWallpaper folder, create it if it's missing, and write basePhoto.png. It should use the same Storage vocabulary as the rest of the app, so everything stays consistent and compiles against the updated Storage API.

WallpaperUtils touches the Storage helper in five places. Three loaders build a directory path under storage.c(), and each returns null when the static Storage.d(path) reports the folder absent. Two are under "/wallpaper" and return basePhoto.png and originalPhoto.png. One is under "/liveWallpaper" and returns basePhoto.png. Two savers build the same kind of path, call Storage.a(path) to create the folder when Storage.d says it is missing, and then write the bitmap with Storage.b(filePath, bitmap). The live-wallpaper saver wraps all of this in a try/catch that prints the stack trace. The wallpaper saver has no such wrapper. The single-letter names say nothing about intent, and the mix of instance and static calls is confusing.

WallpaperWeekFragment already does the same directory-check-then-write sequence through storage.getInternalFilesDirectory(), storage.isDirectoryExists, storage.createDirectory and storage.createFile, all on the instance. The simplest consistent fix is to map each old call onto its named instance counterpart: c becomes getInternalFilesDirectory, d becomes isDirectoryExists, a becomes createDirectory, and b becomes createFile. Every helper already receives a Storage parameter, so routing through the instance needs no signature change. I'm not going to restructure these helpers further, for example by merging the near-identical loaders. That would widen the change beyond a naming cleanup.

Behaviour has to stay identical. The null return when the directory is missing stays. The "/wallpaper" versus "/liveWallpaper" subfolders and the basePhoto.png and originalPhoto.png file names stay. The try/catch in the live-wallpaper saver stays, and so does the lack of one in the wallpaper saver. Path building is unchanged too. The loaders and the wallpaper saver use TextHelper.concat, while the live-wallpaper saver uses plain string concatenation. I need to confirm that the renamed methods really are instance methods on Storage and that the static forms no longer exist. Any other remaining caller of the old names elsewhere in the project would then fail to compile and has to be updated too.

For tests, I'd pin down three things against a real or temporary internal files directory. First, each loader returns null when its subfolder does not exist. Second, saving creates the missing folder and writes basePhoto.png at the expected path. Third, a subsequent load reads that file back. Saving a second time when the folder already exists should simply overwrite the file without trying to recreate the directory.